Our composable restart lambdas call the changed-flags helper through a mix of names: `runtime.ChangedFlagsKt`, `y0.ChangedFlagsKt`, `y0.e2_2`, with methods `a` or `updateChangedFlags`. That makes recomposition code hard to read and easy to break. Every restart path should use the Compose runtime's standard helper under one readable name.

In `AppImageViewComponent.render`, the `Restart` lambda re-invokes `render` with `changed | 1` passed through `runtime.ChangedFlagsKt.updateChangedFlags`. The `| 1` sets the force bit so the restarted call runs its body instead of skipping. The helper's package, `runtime`, doesn't match `androidx.compose.runtime`, which the file's other imports use (`Composer`, `ComposerKt`, `ScopeUpdateScope`). Sibling files call the same helper as `e2_2.a` or `ChangedFlagsKt.a`. I'm pointing all of them at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime's own function. I'm not adding a local alias, because that would just be another indirection.

Only the import and the call site change here. The arguments `modifier2`, `iconRes`, `colorFilter2`, the `changed | 1` expression, and `defaults` stay exactly as they are. The same swap is needed wherever the older aliases remain, including the two-flag call in the outline text field, and I still need to check the files I haven't opened. A test should recompose this component and confirm it re-renders with the same icon and color filter.